Several launcher model classes carry members that nothing calls anymore. These include the ShortcutInfo copy constructor, getPackageName, FolderInfo.remove, a workspace-wide migration helper and a few debug toString overrides. We want this dead surface gone so the model is smaller and easier to reason about, with no change in behavior.

ShortcutInfo today has a copy constructor that chains to ItemInfo's copy constructor and copies iconBitmap, iconColor, disabledMessage and shortcutId. It also has getPackageName, which prefers the target component's package and falls back to the intent's package. I believe neither has remaining callers. Related leftovers sit nearby: FolderInfo.remove with its rank renumbering, DatabaseMigration.migrateWorkspace, unused LogTarget fields and constants, CONTAINER_HOTSEAT, and the toString overrides on ItemInfo and ShortcutEntry. I'd rather delete them than keep them around or mark them deprecated, because they only add API surface.

ItemInfo's copy constructor goes at the same time as ShortcutInfo's, which was its probable only user. Removing it also drops the explicit no-arg constructor. Since no other constructor is left, Java still provides the default one, so subclasses that call the implicit super() keep compiling. I still need to search the whole project, tests included, for callers before deleting anything. Losing toString changes log output, so any test that compares logged strings needs checking. Tests should confirm that the build passes and that existing shortcut creation and folder add behavior is unchanged.